The quick share tests cover sending my album from the chat, but not answering a request for it. Today no test shows that when another user asks for my album, the chat's No and Yes buttons refuse or accept that request and update its row. That flow is user-facing and easy to break, so it needs a test against the test server.

The QuickShareTest class already has helpers such as mainScreenWith, openChat, chatRow and server.quickShare. I can use them to build a case where emil sends two requests to dora, and dora has pictures to share. In the chat, the first request's row should have type QUICK_SHARE_REQUEST_ACCEPT_REJECT_SEND_BY_OTHER_USER. Pressing btnNo should turn it into QUICK_SHARE_REFUSED_BY_ME_SEND_BY_OTHER_USER. Pressing btnYes on the second should turn it into QUICK_SHARE_SEND_BY_ME. I match rows by the returned ids rather than by position, because two rows of the same type sit side by side and the chat's order could shift as they update.

The UI alone is not enough. The test should also check the server's record: quickSharesBetween for dora and emil should list the refusal first, then the acceptance. That shows the buttons reach the backend in order.

This test opens another chat screen that collects socket events. ServerTest teardown therefore probably needs to idle the main looper until the WebSocketFlow subscribers are gone. Otherwise collectors left behind could fill the shared flow and cause later tests to drop events.